When browsing an auction's lots, the auction info panel above the list never shows up, even when the auction has loaded. Users miss details like the "Register to bid" option. The panel should stay hidden while there is no auction and appear as soon as one is available. The lots browse test should still confirm the filtered lot order.

In ClassicAuctionInfoDetailFragment.onViewCreated, bindAuctionInfo(view, auction) runs first and setVisibility(View.GONE) runs after it. The comment says the view starts hidden and becomes visible only when bindAuctionInfo runs with a non-null auction. Because of the order, any visibility that binding sets is wiped out straight away, so the panel stays hidden. I'll swap the two calls so GONE is the default and binding can then reveal the panel. I could drop the GONE call instead, but then the panel would probably show empty while the auction is null. Keeping the hidden default and binding after it matches what the comment describes.

Once the info panel shows, it takes up space above the grid, so the last lots may fall outside the first settle. In LotsBrowseTest I'll check that "Register to bid" appears among the settled texts, which pins down the fix. Then I'll scroll the RecyclerView to its last adapter position and settle again, adding the new texts to a mutable copy. Lots visible in both passes would be counted twice, so I'll take distinct digit texts before comparing against the order 5, 1, 3, 4, 2.